A blank page is painted solid white, so a background colour chosen for it never shows, on screen or in the written PDF. Opening an editing panel also hides the bottom menu, which changes the page view's size and can shift pen strokes off their spot. Blank pages should still look white by default, and a chosen background should show through them. The activity tests need to keep checking the right thing once this works.

The blank-page test now reads the page bitmap directly, taking `bitmapItems.last().bitmap` and expecting `Color.WHITE` at (10, 10). Once `blankPage()` stops erasing its bitmap to white, that pixel is clear. The white comes from the page view, and a background colour can replace it, so the bitmap is the wrong thing to check. I'll render `binding.cropView` into an ARGB_8888 bitmap through a `Canvas` and check the same pixel. That checks what the user sees, not how the page is stored. It relies on the view being laid out with a non-zero size under Robolectric, because `createBitmap` throws otherwise. `EditorPanelsTest` uses the same way of rendering a view.

While I'm here, I'll also change the retake test. It polls `a.adapter.getItem(2).bitmapItems.last().bitmap!!` until it turns yellow. That poll dereferences a bitmap that may not be ready yet, and if the colour is wrong it only times out. I'd rather wait until `dialogLoading` is no longer showing, which probably marks the end of loading. After that I'll assert `Color.YELLOW` at (5, 5) directly, so a wrong colour fails with a clear message. The item count check of 3 stays as it is.